The item division binding crashes with a NullPointerException when the selected value is null and visibleFlag is true. The checkbox-enabled expression unboxes selected directly, while every other use of selected treats null as false. A null selection should count as unselected here too, so the view binds without crashing and behaves the same way everywhere.

In executeBindings, notSelected already goes through DynamicUtil.safeUnbox(selected), and checkboxInvisible builds on notSelected. The block guarded by dirtyFlags & 0x19L does something different. It evaluates visibleFlagValue ? selected.booleanValue() : false. When visibleFlag is true and selected is null, that throws. The comments say as much: the setSelected javadoc notes that safeUnbox handles null everywhere except one read of selected, and the block comment says selected must be non-null when visibleFlag is true. Nothing enforces that, and setSelected accepts a nullable Boolean.

The smallest consistent fix is to put selected through DynamicUtil.safeUnbox in the true branch as well. That makes it match the existing notSelected read. Guarding with a null check inside the ternary would also work, but it would introduce a second idiom for the same thing. Both comments need rewording so they no longer describe the exception. When visibleFlag is false, selected is never read, so that path does not change. A test should bind with selected null and visibleFlag true and expect no exception and checkboxEnabled false. It should also check that true and true still gives true.